Handing a map search address result to another screen fails whenever its coordinates are filled in: serialization throws NotSerializableException because the nested coordinate type cannot be serialized. A result carrying coordinates should pass between screens intact, with its coordinates preserved.

MapSearchAddressListBean implements Serializable so that one result can be handed to another screen. Its pt field, however, is of type PtBean, a nested static class that does not implement Serializable. Java serialization walks every non-transient field, so as soon as pt is non-null it throws NotSerializableException. The class comment even records this limitation. The result is that only beans without coordinates can be passed along, which defeats the purpose.

I could mark pt transient, but then the coordinates would be silently dropped, and those are probably what the receiving screen needs most. Making PtBean implement Serializable is the smaller, correct fix. Its fields are the four doubles (plain degrees and E6), and primitives serialize fine. I will also rewrite the bean's comment so it stops describing the failure. A test should serialize and then deserialize a bean with pt set, and check that all four coordinate values come back equal.